The banner carousel miscounts its slides. When the response has more than ten items, it builds extra banners with no image. When an item fails to parse partway through, it still builds a slide for every array entry. The carousel should show only items that actually parsed, and never more than ten.

Right now the parse loop sets number = jsonArray.length() on every pass. So once the first item gets through, number is the full array length, whatever happens to the items after it. The build loop then runs j from 0 to number. There are only ten url slots (url1 to url10, filled when i is 0 to 9). A twelve-item response therefore gives two banners with no image URL. A response that throws partway still gets slides for the items that never parsed, and those slots keep stale or unset values. An empty array leaves number at its previous value, which is 0 on first load. That part is fine.

I will set number to i + 1 at the end of each pass. That way it counts only the items that finished, and an item that throws is not counted. I will also bound the build loop with j < 10 so it matches the ten slots. I could cap number itself instead, but the bound in the loop is clearer next to the slot code. The same pattern appears in Fragment1, Fragment2 and Fragment6, and their comments need the same correction. A test should check that twelve items give ten banners and that a failure on item 3 gives two.